The `onSuccess` callbacks in the mall API helper put `data.isSuccess()` into a local `success` variable. They use it once, on the next line, to call `action.invoke` with the response and its message. This throwaway local shows up in every product-list, order-list and generic response handler, which makes the callbacks noisier than they need to be. The aim is a pure tidy-up: each callback should still hand the same three values to `action` in the same order, with no change in behaviour for callers.

Each `onSuccess` override in MallApiHelper reads `data.isSuccess()` into a boolean named `success`. The next statement passes that boolean, the response object and `data.getMsg()` to `action.invoke`. The variable is used nowhere else in those bodies. The pattern repeats across handlers for `ProductListResponse`, `ApiResponse` and `MallOrderListResponse`, so it is plain redundancy, not a bug. I want to fold the call straight into the argument list so each body becomes a single `action.invoke(data.isSuccess(), data, data.getMsg())`.

Inlining keeps the order of evaluation. `isSuccess()` is still evaluated before `getMsg()`, just as it was when the local was assigned first, because Java evaluates arguments left to right. Whether `isSuccess()` has side effects would matter only if the order changed, and it doesn't. I'm leaving the `onFailure` overrides alone. I'm also not pulling the repeated callback body into a shared helper in BaseApiHelper. That would be a larger structural change than this cleanup calls for, and the response types differ enough that I'd have to check the callback generics first. The same kind of single-use local is being folded away in a couple of other helpers too, such as a copied `payPrice` in the errand helper and a temporary dialog variable in DialogUtil. I'll keep this file's edit to the same narrow scope.

No behaviour should change, so existing tests ought to pass untouched. If I add anything, it should be a test per response type showing that `onSuccess` forwards `isSuccess()` as the first argument, the same response instance as the second, and `getMsg()` as the third. It should cover both a true and a false success flag.